On this screen, if a refresh returns no messages, the list shows the empty state. If a later refresh returns messages, the list stays stuck on the empty state and the new items never appear. A refresh with data should show the list again.

In showList, an empty or null page 1 replaces the list's adapter with createEmptyAdapter(). When page 1 later comes back with messages, the code checks whether a ButlerHomeAdapter already exists. If none exists, it creates one and sets it on refreshList. If one exists, it only calls adapter.setItems(messages). In the second case refreshList still holds the empty adapter, so the loaded items go into an adapter that isn't attached. The cause is the sequence data, then empty, then data.

The smallest fix is to also call refreshList.setAdapter(adapter) in the existing-adapter branch. That keeps the adapter instance so later pages still append to it. I could drop the null check and always build a new adapter, but reusing it is cheaper. Re-setting an adapter that is already attached is probably harmless, but it should get a quick check. I'll update the doc comment to match. A test should load page 1 with data, then empty, then data again, and check that the list's adapter is the ButlerHomeAdapter holding the new items.